Image loading and size helpers are called inconsistently across the list screens. Some code calls `loadImage` and some calls `loadResizedImage` for what looks like the same job. Some code converts dp with `dp2px` and some with `dpToPx`. This makes the call sites harder to read and the helpers harder to maintain. I want the community discover container, and the other adapters that show covers and badges, to use one utility class and one naming style. Every image must still load at the same sizes it does today.

`DiscoverCommunityContainer` takes its sizes from `DisplayUtils`. `coverWidth` is 40% of the screen width and `maxCoverHeight` is 40% of the screen height. In the bind path it sets the cover's layout height to the capped `coverHeight` and passes that same value to `DisplayUtils.loadImage`, so the decoded image matches the view. The user avatar goes through the same `loadImage` call at `dpToPx(30)` square. Other adapters do the same work with `loadResizedImage` and `dp2px`. The root problem is that one concept has several names. It is not a bug in any single screen.

I am moving every caller to `ViewUtils`. Each resize-and-load becomes `loadImageResized`, and each dp conversion becomes `dpToPx`. I am doing this rather than picking one of the existing `DisplayUtils` names, because this touches the call sites once under a single name. I still need to confirm that `ViewUtils` provides `getScreenWidth`, `getScreenHeight`, `dpToPx` and `loadImageResized`. I also need to confirm that `loadImageResized` behaves like both `loadImage` and `loadResizedImage`: it should request a decode at the given width and height and leave the layout params alone. The comment about layout height and decode size matching only holds if that is true. The arguments themselves stay the same: `coverWidth` and `coverHeight` for covers, 30dp for avatars, and 100dp for the not-started badges in the shop adapters. The same rename has to reach `RecommendShopHolderContainer`, `CountryCommunityAdapter` and `ProductAdapter`. The toast helper rename to `ToastUtil.showToast` comes along in `RecommendShopHolderContainer` and `ProductAdapter`. Any remaining `DisplayUtils` references elsewhere probably need the same treatment.

A test should pin down that `dpToPx` returns the same pixels that `dp2px` did. It should also check that the cover is requested at exactly `coverWidth` by the capped `coverHeight`, so that layout height and decode size keep matching.